In the receivables list, if loading a later page fails or comes back empty, the whole list is replaced by the error or empty screen and the rows already loaded disappear. Those rows should stay visible, and a failed page should offer a retry.

Right now the subscriber's onError sets mMultiStateView to VIEW_STATE_ERROR no matter which page failed. The success handler also falls through to VIEW_STATE_EMPTY whenever the response has no items. Both paths treat a load-more like a first load, so the list view is swapped out under the user. The fix is to branch on whether this was the first load. In onError, isFirstLoad keeps the error state and any other case calls mAdapter.loadMoreFail(), so the adapter's footer offers the retry. In the success handler, the empty state is set only when isFirstPage is true. Sibling list fragments get the same split, so the screens stay consistent.

I am putting the error state and the footer behind one flag. Only the adapter footer knows how to re-request a single page. For an empty later page, I still need to check that the footer is ended somewhere and does not keep spinning. Tests should cover four cases: a failed page two keeps its rows and shows the retry footer, a failed first load shows the error state, an empty page two leaves the rows alone, and an empty first page shows the empty state.